Several screens still hard-code magic values: the "from search" flag check uses a literal 0 for both the default and the comparison. The splash delay and the subscription page ids are hard-coded too. These values should come from named shared constants, so their meaning is clear and they stay consistent across screens.

In TrackDetailsActivity, mIsFromSearchCall is set from lBundle.getInt(BUNDLE_PACKAGE_CALL, 0) != 0. Any non-zero value means a search call, and a missing key reads as 0, which means false. The literal 0 does two jobs here: it is the default and it is the "not a search call" value. Nothing in the code says so. ArtistDetailsActivity repeats the same pattern. I'll replace both uses of 0 with a named SEARCH_CALL_FALSE constant, probably from the shared constants interface where BUNDLE_PACKAGE_CALL lives. I want its value to stay 0, so that callers that never set the key keep the current behaviour.

I'm keeping the redundant "? true : false" for now so this stays a pure naming refactor. The same sweep covers SplashScreen's Thread.sleep(3000) and the subscription swipe ids. A quick check that a missing key and a value of 0 both give false, and a non-zero value gives true, pins the semantics down.